On level 20, when the player turns the four number wheels and then rotates the device, the chosen numbers do not reliably survive the screen recreation, so a correct combination can be lost before the answer button is pressed. The wheels should keep showing the numbers the player picked across a rotation. Pressing the answer button afterwards should be judged as before and lead on to level 21.

The existing test for Nivel20 opens the level, turns the wheels vp_Nvl20_1 to vp_Nvl20_4 to 6, 5, 8 and 8, presses btn_respuestaNvl20 and checks victory against Nivel21. Nothing covers a configuration change. When Android rotates the screen, the activity is destroyed and rebuilt. If Nivel20 reinitialises its ViewPagers in onCreate (new adapters, or an explicit starting item), the wheels jump back to their initial positions and the answer is judged on the wrong digits. I need to check how Nivel20 builds its wheels. The fix is probably either to stop overriding the pagers' own restored state, or to save each wheel's current item in the instance state and reapply it after the adapters are set. Either way the four wheels all need to come back.

To test this I need a rotation that keeps the same ActivityController. The shared test helpers in Pruebas offer only abrir for opening the level, and it returns the activity alone. So I add helpers there: one that builds the activity and returns its controller, and one that rotates the activity through that controller and returns the recreated instance. The new test turns the wheels to the winning digits, rotates, then presses the answer and expects Nivel21. It passes 1 as the third argument to comprobarVictoria where the existing test passes 2. I still need to confirm what that parameter stands for, so the expectation matches a run where the only actions are the four turns, one rotation and one answer.